The list item that shows a large lead article with the main articles under it is hard to read and maintain. Its image loading goes through classes and methods whose names say nothing about what they do, and the article model types it uses have names that don't match what they hold. Other list items and article components have the same problem. I want this code, and the code that works with it, to use the image loading library's ordinary, readable API and clearly named model types. Nothing visible should change: the same images at the same sizes, and the same list order.

Right now BigArticleItem holds a lead of type UrgentNews and a list of ArticlePreview. When it binds, it builds an image URL through ImageUrlBuilder, wraps the width and height in a com.a.a.b.a.e, and hands both to d_2.a().a(url, view, size). Those names don't say what the calls do, which makes the binding code hard to follow or change. The calls are the image loader's singleton and its display method with a target size. So I'll write them as ImageLoader.getInstance().displayImage with an ImageSize built from the same imageWidth and imageHeight. The model types become SavedArticle for the lead and ArticleSummary for the previews. I considered putting the loader call behind a small helper, but calling the library directly keeps each call site the same as before, so I'm not adding a layer.

The same loader call appears in ArticleItem, SmartChannelContentAdapter, ImageComponent, GalleryPagerAdapter and VideoComponent, and the same preview type in ArticleItem and SmartChannelContentAdapter, so they all have to change together or the build breaks. The activity and controller methods those classes call also get clearer names: hideRefreshing and showRefreshing for the loading indicator, onArticleSelected, and trackVideo. Their declarations need to match. SavedArticle.getArticle() has to return an ArticleSummary so it can go straight into the list, and I still need to check that. Any other code that builds these items or reads content.getPreviews() probably needs the new types as well.

Behaviour must not move. The lead stays at index 0 with the main articles after it, and this list still isn't capped at 20. The relative time and pluralized view count stay the same, and so does the requested image size. A test should check that binding the item passes the same URL and the same width and height to the loader as before, and that the click list has the lead first followed by otherArticles in order.